The activity that stores PINs calls Toast.makeText with the bare integer 1 as the duration every time it shows a message: validation errors, "pin or title exists", add success or failure, delete confirmations, and the delete-all result. That literal is hard to read and gets flagged by Android lint as a wrong duration argument. The same pattern appears in the password store, settings and secret-question screens. These calls should say plainly that they mean the long toast duration, so the code is clear and lint-clean. The message text and the visible behaviour must stay exactly the same.

Right now every Toast.makeText call in Pins_store passes the magic number 1 as its duration. That covers the empty-field check on add, the duplicate name-or-pin check, the "Unable to add pin" and "Pin added" results, the empty-textbox and "NO PIN  BY THAT TITLE EXISTS" messages on delete, and the two dialog confirmations for a single delete and for deleting all pins. At runtime, 1 happens to be the value of Toast.LENGTH_LONG, so users already see long toasts. The trouble is the source, not the behaviour. makeText expects one of the annotated duration constants, lint complains about a raw int, and a reader can't tell whether 1 means one second or the long flag.

The fix is to write Toast.LENGTH_LONG wherever 1 appears. I considered switching some of these to LENGTH_SHORT, because success messages like "Pin added" probably don't need the long duration. That would change what users see, though, and the goal is a behaviour-preserving cleanup. Keeping LENGTH_LONG matches today's behaviour exactly. I'm also not introducing a helper to wrap the toast calls. The calls are scattered across activities and use getApplicationContext() inline, and a wrapper would be a bigger change than the problem deserves.

Edge cases are few. Each message string has to stay byte-for-byte identical. That includes the embedded newlines in "Sorry!\n ..." and the double space in "NO PIN  BY THAT TITLE EXISTS", because changing either would alter what the user sees. Toast is already imported, since the calls already reference the class, so no new import is needed. I'm leaving the surrounding SQL, the cursor checks and the dialog logic untouched. Those cursors are never closed and the duplicate check uses OR across name and pin, but neither is part of this task.

The same literal sits in other activities, and it would be odd to fix only one screen. Passwords_store has the matching set of add and delete toasts. Settings has the "KeyStore deleted successfully!" toast, and Secret_Question has the wrong-answer and success toasts. I'll apply the same substitution in each. While going through the project, I also notice Details and Credentials_Create pass SQLiteDatabase.OPEN_READWRITE as the mode to openOrCreateDatabase. That is a flag meant for SQLiteDatabase.openDatabase, not a Context file mode, and lint flags it for the same reason. Swapping it for MODE_PRIVATE fits the same cleanup. Any remaining openOrCreateDatabase calls in other classes still need a look.

There is little to test in terms of logic. A lint run should no longer report wrong toast duration arguments for these classes. A quick manual pass, adding a pin, adding a duplicate, deleting by name and deleting all, should show the same messages for the same long duration as before. If the project has instrumentation tests, they could check that each path still shows its message, but the key point is that nothing the user sees changes.